The LiveRenewRequest serializer does not work against kotlinx.serialization as it stands. It implements a local interface instead of the library's serializer contract, and it depends on project helpers for three things: wrapping child serializers as nullable, rejecting unknown element indexes, and deciding whether to write null fields. Formats and tooling therefore cannot treat it as a normal kotlinx serializer. It should follow the standard kotlinx.serialization API for all of these, with no change to the wire format. The sibling model serializers need the same fix.

Today `LiveRenewRequestSerializer` implements `ChildSerializable` and exposes its element serializers through `typeSerializers()`. Both of them are `AppUiUtils.asStableWrapper(stringSerializer)`. In `deserialize`, an index other than 0 or 1 calls `SerialUtils.throwUnknownIndex` and then returns null. In `serialize`, each nullable field is written only if `encodesDefaults(descriptor2)` is true or the value is non-null. The element order stays the same: 0 is current_playout_id and 1 is current_session_id. Deserialize and serialize depend on that order, so I am not touching it.

The problem is that none of these calls belong to the kotlinx.serialization surface the encoders and decoders expect. The plugin-style contract is `GeneratedSerializer` with `childSerializers()`, so I am moving to that, along with the library's own building blocks. Both elements are nullable strings, so the child serializers should come from `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. That matches the `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls already in the body. I could keep a thin local wrapper around these helpers, but that would leave the class tied to non-library code. Going straight to the library is simpler and matches what the other serializers in this batch are getting.

Unknown indexes now throw `UnknownFieldException` directly. This also removes the `return null` path: if the old helper ever failed to throw, deserialize could quietly produce null. For defaults, I am replacing the descriptor-wide `encodesDefaults` check with `shouldEncodeElementDefault(descriptor2, 0)` and `shouldEncodeElementDefault(descriptor2, 1)`. This asks per element, which is the library's real hook, so a null field is still left out unless the format wants defaults written for that element. The imports from kotlinx.serialization need adding. `SubtitleTrackSerializer`, `LivePlaybackProfileSerializer` and `LibraryFoldersResponseSerializer` get the same treatment: the interface and method rename, `Lazy` in place of `LazyValue`, `addElement` on the descriptor, and `UnknownFieldException`. Any remaining users of `typeSerializers()` or the old helpers elsewhere still need a look.

Tests should pin down four things. First, a round trip with both fields set. Second, a round trip with both fields null: under a format that does not encode defaults, both keys should be absent, and when defaults are enabled, explicit nulls should appear. Third, `childSerializers()` should return two entries whose descriptors report nullable. Fourth, a decoder that yields index 2 should get `UnknownFieldException` rather than a null result.